The in-memory flag that limits the rate-app dialog to once per process is named "pending". It is actually set when the dialog is shown, so the name misleads anyone reading the rate-dialog logic. Rename it so it says what it tracks.

In VzrApplication, sessionRateDialogPending is a process-lifetime boolean, false after every process start. HomeActivity.showRateAppDialog sets it to true just before showing RateAppDialogFragment, so a second call in the same process shows nothing. The flag never means "waiting to be shown". It means "already shown this session". The word "pending" suggests the opposite, and a reader could easily invert the check. I am renaming the field and its getter and setter to sessionRateDialogShown, isSessionRateDialogShown and setSessionRateDialogShown. Behaviour does not change.

The only caller I know of is showRateAppDialog. I am updating its condition, its setter call and its comment, which also says "pending flag". I still need to search the project for any other use of the old accessors, since a leftover caller would fail to compile. There is no new behaviour to test. Any existing test of the once-per-process rule only needs the new method names.